Logging is scattered across several logger classes, some with unclear names, and each has its own call style. This uploader still uses its own one. Every log call should go through one shared logging library, so output is consistent and searchable, and the old logger classes can be dropped.

Today this uploader imports `logging.Logger`. It logs upload failures with `Logger.e("VideoHelper", code + ":" + message)` and the start of an upload with `Logger.e(...)` on the file path. Other files call differently named loggers, such as `i.s.a.Logger`, `f_2` and `app.util.log.Logger`, so there is no single API. I am moving all of them to `com.orhanobut.logger.Logger`.

That library has no two-argument tag overload. To keep the "VideoHelper" tag, I use `Logger.t("VideoHelper").d(...)` for the failure message. Following the other call sites, these messages go out at debug level rather than error. That means failures are less prominent in the output, and I accept that as part of the shared convention.

The callback clearing and other logic stay untouched. Beyond compiling, I still need to confirm that the logger gets an adapter at app start. Without one, these calls would probably print nothing. A quick check should show the tagged failure message.